Visibility calls in the voice-guide listener and many other UI classes pass raw integers such as 0, 4 and 8, with comments that decode them. The code should say VISIBLE, INVISIBLE and GONE directly, so it reads clearly and doesn't depend on those comments.

Right now SecondGuideAudioListener.playEnd calls setVisibility(0) on secondStepView, skipView and finishView, and setVisibility(4) on secondStepCover. A comment above those calls explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears across the project: bare 0, 4 and 8 in setVisibility calls and in getVisibility comparisons, sometimes with an explanatory comment and sometimes without. Once I use the named View constants, the decoding comments are redundant. I keep only the part of the comment that says something real, namely that the skip and finish views appear only after the second clip ends.

The values are identical, so nothing changes at runtime. The only code work is importing android.view.View wherever a file doesn't already have it. I replace each literal with the constant it equals and leave the order of the calls alone. The literal 0 in scheduleRender(0) is not a visibility value, so it stays as it is. There is no behaviour to test beyond the existing code still compiling.